The generated-style binding class for the bank-info verification screen calls its data-binding base class and the text-view binding adapter through single-letter method names whose meaning is unclear. Its overrides are named the same way. This makes the class hard to read and hard to check against the data-binding library it extends. The class should use the library's proper method names throughout, and behave exactly as it does now. The sibling binding classes need the same treatment.

Today VerifyBankInfoBinding overrides e(), f() and d() and calls a(root), a(48), i() and TextViewBindingAdapter.a(...). The name a means different things here: with a view it tags the root, and with an int it notifies a property change. The other binding classes also use a for mapping bindings. So the names hide what is going on, and my comments about the 0x3 mask have to refer to "d()". I rename by role. The constructor calls setRootTag and then invalidateAll. The overrides become invalidateAll, hasPendingBindings and executeBindings. The bankCardNumber setter calls notifyPropertyChanged(48) and then super.requestRebind(). The adapter call becomes TextViewBindingAdapter.setText. I will check that the base ViewDataBinding and the adapter actually declare these names, so that the @Override annotations still bind and nothing silently turns into a new, uncalled method. The same rename goes through VerifyBankCardBinding, WithdrawGroupDetailBinding and FragmentAssetOperatingBinding, including mapBindings and DataBindingUtil.getDefaultComponent(). The remaining binding classes probably need a look too.

I do not touch the dirty-flag logic. invalidateAll still sets 0x2 as the everything bit, the setter ORs in 0x1, and executeBindings still rewrites verifyHint when the 0x3 mask matches. hasPendingBindings still reports any nonzero flags. The comments change only where they name the old method. A test should inflate the layout, set a card number, execute pending bindings, and check that verifyHint shows the formatted string. It should also check that a freshly constructed binding reports pending bindings before its first pass.